The tourists video-mic activity calls unclear short-named methods such as k0, c and a on its fragment, view pager and page callback. These do not match the public AndroidX API, so the screen does not build cleanly. Paging, the start position and loading the next page should keep working.

Today the activity builds each VideoMic1ItemFragment with a Bundle holding "position" and hands it over through fragment.k0(bundle). In setupViewPager it attaches pageChangeListener with viewPager.c(...), and the callback overrides a(position) and c(position). The c override holds the "load next page when liveIndexList.size - 1 == position" check. The binding exposes viewPager as a ViewPager2, so these map onto the public API. The bundle belongs in fragment.arguments. The listener goes through registerOnPageChangeCallback. The two overrides are onPageScrollStateChanged and onPageSelected. The parameter of the former is a scroll state, not a position, so I'll call it state.

I keep every body as it is: the load check in onPageSelected, the empty scroll handlers, and setCurrentItem(startPosition, false) after super.setupViewPager(). Other uses of the same short names in VideoMic1Activity or related classes probably need the same fix. A test should check that the fragment receives its "position" argument, that the pager opens on startPosition, and that selecting the last index starts a load.